The binding classes look up view ids and the data-binding tag through R.ViewIds, but the app's generated resource ids are reached through R.id. These references need to use the standard resource class so the bindings compile and resolve the correct ids.

In CommentEditBinding, the static block maps the edit field's id to slot 5 through R.ViewIds.editContent, and the constructor tags rootView with R.ViewIds.dataBinding. The same R.ViewIds form appears in other bindings, such as AppBarResumeBinding, PerformanceStatusBinding, ProgressFragmentBinding, DateEntryBindingImpl and ShareDialogBindingImpl. Resource ids for views and the dataBinding tag live in the standard R.id class. As written, these references probably don't resolve, or they point somewhere other than the intended resources.

The fix is a plain rename of the qualifier to R.id across every binding. Slot numbers, the mapBindings call and the setTag(null) calls stay exactly as they are. I considered adding an R.ViewIds alias, but that would only hide the mismatch. Other binding files probably use the same form and need the same treatment. A test should inflate each layout, check that the view stored in slot 5 is the editContent field, and check that the root's dataBinding tag returns the binding instance.